The shared Game state exposes one message bar and one message box under several extra names. The bar is also reachable as `overlay` and `dialog`, and the box as `textBox`, `hints`, `backgroundPanel` and `altEncoder`. Readers of the list menu code see `Game.overlay` and reasonably assume it is a separate overlay object, when it is the same message bar used elsewhere. That makes the code harder to follow and invites bugs. Each shared object should be referred to by a single name everywhere, with no change in what players see or how the menus behave.

In ListMenu, the layout routines set the font clip for the item area with `Game.setFontClip(Game.overlay.textFont, rectItemsArea)`. This happens in four places, each after narrowing the rectangle by 8 on each side. The cursor handlers call `Game.overlay.onCursorMove(2)` when moving down and `onCursorMove(1)` when moving up. The two rendering paths call `Game.overlay.drawSubtitle(Game.graphics)` when a row's `subtitleId` is -2. In Game's setup, `overlay` is assigned the same instance as `messageBar`, through `dialog = overlay = messageBar`. So every one of these calls already reaches the message bar. The name just hides that.

I plan to drop the alias fields from Game entirely and not keep them as deprecated pointers. While they exist, someone can keep using them, and the compiler won't say where they are still referenced. Removing `overlay`, `dialog`, `textBox`, `hints`, `backgroundPanel` and `altEncoder` turns every leftover use into a compile error, so nothing gets missed. In this file the fix is a straight rename to `Game.messageBar`. Behaviour cannot change, because the alias and the target were always the same reference and nothing reassigns one without the other. I should still check that nothing writes to `Game.overlay` after construction. If something did, the objects could have drifted apart, and the rename would alter behaviour.

The same removal forces edits in the other code. The gameplay screen uses `dialog`, `backgroundPanel` and `textBox`, and the loop updater uses `hints`. These become `messageBar` or `messageBox` as appropriate. The comment in Game that describes `hints` as the innings intro's text box goes away with the field. Once the edits are made, a full build with no remaining references to the removed names is the real check.

Testing should pin down that nothing visible changes. Opening a list menu should clip item text to the same inset area. Moving the cursor up and down should still notify the message bar with 1 and 2 respectively. A row whose subtitle id is -2 should still draw the message bar's subtitle in both render paths. Ordinary subtitle ids should still draw from the string table with font style 4.